In the crash report dialog, clicking Send does nothing when there are no update or support links to show: the report is not submitted and the screen does not change. Send should always submit the report and move the dialog on, as the user expects.

In actionPerformed, the _sendReportButton branch only does work when showUpdateSupportInformation() is true. It then makes _submitOkButton the default button, shows the SUBMIT card, calls _submitPanel.submit() and focuses the OK button. When no update or support link would be shown, nothing happens at all. The report is never submitted and the user is left looking at an unchanged dialog. The comment even describes this as intended, so the comment has to be updated along with the behaviour.

I am adding an else branch that still calls _submitPanel.submit() and then hands off to dontSend(). That path probably already moves to the FINISH card, so I reuse it instead of duplicating the card switching. A test should check that pressing Send with no update or support information submits the report exactly once and ends on the FINISH card. It should also check that the path with links still shows SUBMIT. I still need to confirm that dontSend() does nothing that implies the report was skipped.